The install-referrer receiver logs through Timber.a, whose meaning is unclear, so its routine trace messages do not read as debug-level output. These traces should log at debug level, matching how the rest of the app logs routine events.

In onReceive, VotoxCampaignTrackingReceiver logs twice through Timber.a. The first call records the intent action and the referrer extra. The second, "logCustom", comes after the Answers custom event is sent. The name Timber.a does not say which level it logs at. Elsewhere in the app, failures caught with an exception are being moved to Timber.e and routine traces to Timber.d. Both calls here are plain traces with no throwable, so Timber.d fits them.

Only the logging call changes. The INSTALL_REFERRER and non-empty-referrer check stays as it is. So does the order in which SdkInitializer.initSdks runs before Answers.getInstance(), and so does the wake lock block. The message strings stay the same too. Timber.d is probably a static method on the Timber class that is already used, so no new import is needed, but I should compile to confirm that. A test could check that onReceive still sends the custom event only for the INSTALL_REFERRER action with a non-empty referrer.